Several upload screens close their file and network streams with their own private copies of the same close-and-ignore-failure logic. AlbumManageActivity and MTPUploadActivity each define one, UploadPageActivity inlines a try/catch, and UiHelper.decodeFile repeats it too. Maintainers want one shared way to close streams quietly, so the copies stop drifting apart. Cleanup behaviour should stay exactly as it is now.

AlbumManageActivity has a private static closeQuietly(Closeable) that returns early on null, calls close(), and swallows IOException. Its upload thread calls it from the finally block for the FileInputStream and the OutputStream, before disconnecting the HttpURLConnection. MTPUploadActivity has a near-identical private copy. UploadPageActivity does the same thing inline for its input stream, and UiHelper.decodeFile has its own try/catch around fis.close(). The need is duplication, not a bug. I'll add one public static closeQuietly to UiHelper with the same semantics: null returns silently and only IOException is ignored. I put it in UiHelper because these activities already live in the same app and decodeFile can reuse it directly, which is simpler than pulling in a library helper or creating a new utility class.

In this activity I delete the private method and route both finally calls to UiHelper.closeQuietly. The order stays the same: fis first, then os, then disconnect. The Closeable and IOException imports become unused here, so they go. I need to confirm that nothing else in the file still catches IOException by name before I drop that import. A small unit test on UiHelper.closeQuietly should cover three cases: a null argument, a Closeable whose close() throws IOException (no exception escapes), and one whose close() is invoked exactly once.